There is no end-to-end coverage for the live event card on the home screen. A user who taps the "南宁国际龙舟邀请赛直播" card should land on the event page. That page should show the image-text feed with the newest post first, alongside the "直播间" and "聊天室" tabs. Switching to the chat room should show its empty-state prompt and the comment box. This path is important to viewers and can break silently, so it needs a test that guards it.

The live TV test class already drives the app through an AppDriver. Helpers such as LiveTvSteps.toHome get it to the home screen, then it taps by visible text and polls with driver.run until a condition holds or a timeout passes. Radio and TV playback are covered there, but the live event card that leads to NewsVideoActivity is not. I want one more scenario in the same style instead of a separate class, so it reuses the same driver setup and the canned backend data the other tests rely on.

The test goes to home and taps the card title, waiting up to 30 seconds. It then waits until the current screen is NewsVideoActivity and the latest feed post, "首轮比赛结束，青秀队以两秒优势领先。", is visible. If that wait fails, I put the visible texts into the assertion message so the failure is easy to diagnose. Ordering is the subtle part. The older reporter "记者阿梅" may already be scrolled out of view, so I only require that the newer "记者小黄" is present. If 阿梅 is present at all, its index must come after the latest text. This checks newest-first order without depending on screen height. Both tab labels must be present.

Last, I tap "聊天室". The fragment may need a layout pass, so the polling condition calls drawFrame before it reads the texts. The test then expects the empty prompt "聊天室还没有人发言，快来抢沙发吧" and the "写评论…" input. That pins down both the tab switch and the empty-room state. It probably assumes the fake backend returns no chat messages for this event, which I still need to check.